ImagePreviewFragment calls Fragment methods by names that are unclear and do not look like the standard Fragment API: L5, Q2, G2 and C4. Its detach override, its argument read, its activity lookup and its zoom reset may therefore not behave as the comments around them describe. The fragment should use the standard Fragment lifecycle and accessor calls so that it builds and behaves as documented. The same cleanup is going on in the sibling fragments.

Right now the fragment overrides L5() to clear `listener`. It reads its item from Q2().getParcelable(ARG_ITEM), passes G2() to ImageSizeUtils.getBitmapSize, and in resetZoom it checks C4() for null before finding R.id.image_view. These names carry no meaning. If the Fragment base class has no L5, the @Override probably will not compile, or the method never runs on detach. In that case the listener is never dropped, and the null check in the tap handler is pointless. I map each call onto the documented Fragment member its use implies. L5 becomes onDetach, because the comment is about clearing the listener. Q2 becomes getArguments, because it is followed by getParcelable(ARG_ITEM). G2 becomes getActivity, and C4 becomes getView, because its result is null-checked before findViewById. Adding local wrapper methods with the odd names would only keep the confusion alive.

The other fragments use the same mapping: ConfirmDialog2, CustomerServiceChatFragment, JournalChildFragment and DynamicMineFragment. The renames should stay consistent across them. The `item == null` early return still covers a missing key. getArguments() itself can still be null if the fragment is built without newInstance, so the caller's path needs a look. The resetZoom comment still mentions C4() and should probably be updated to say getView(). A test should check three things: detaching clears the listener, the item comes from the arguments bundle, and resetZoom does nothing when there is no view.